When a router sticker prints a label like "User Name" or "Login Password" on its own line, with the value on the line below, the sticker reader pulls the wrong sign-in details. It treats the label's last word as the value, so the real username and password never reach the result. Such labels should take the next line as their value, while "Wi-Fi Key abc123" on one line still works.

The one-line fallback in the line parser splits a line into words. If everything but the last word classifies as a credential key, it returns that prefix as the key and the last word as the value. "User Name" probably classifies on "User", and "Login Password" probably on "Login", so "Name" and "Password" become values. The key-only path, which leaves the value empty for the next line to fill, is never reached. I'll refuse the split when the last word is itself a label. That means classifyCredentialKey on the last word returns non-null, or the word is "name" in any case. "Name" needs its own check because it probably isn't a credential key alone. I prefer this to listing whole two-word labels, since it covers any "X Password" form. The guard also checks that words is not empty before calling last().

In extractTextFromImage I'll build the InputImage before getting the recognizer, so a failing fromFilePath probably doesn't leave a client unclosed. The tests should check that the separate-line labels give "admin" and "secret7". They should also check that the existing "User: admin" sticker still yields both values. The test photo's height should grow with the number of lines so that four lines fit.